The settings screen and several other classes perform their null checks and one string comparison through a helper with one-letter method names such as `d`, `e`, `a` and `c`. It is unclear which call checks a parameter, which checks an expression result, and which compares two values. Some files also import that helper from an unclear package. These call sites should use the standard Kotlin `Intrinsics` API under its full method names, the same way in every file, so the code is readable and maintainable. Runtime behaviour and every check message must stay exactly as they are.

In `SettingsActivity`, every guard except `Objects.requireNonNull(presenter)` goes through `Intrinsics` with a single-letter method. Four forms recur. The first is `Intrinsics.d(value, "expr")`, used after `findViewCached`, `getFilesDir`, `getString` and `getApplicationInfo`. The second is `Intrinsics.e(value, "name")`, used for `event`, `path`, `updateCallback` and the `"CHANNEL_VALUE"` key. The third is `Intrinsics.a(x, y)`, which decides `isPhoneStore` by comparing the saved path with the external files dir and with the internal files dir. The fourth is `Intrinsics.c(view)`, called at the top of `onNoDoubleClick`. None of these names says what the call does. A reader has to remember that `d` and `e` are different kinds of null check and that `a` is an equality test. The other classes have the same problem: `CachePathActivity` calls `h.d` from an unclear `w.p.c` package, and `UnlockMoreActivity` and `AppUtils` use the short `Intrinsics` names too.

I want each call to say what it does, and I want to use the stock Kotlin runtime helpers rather than local aliases. The mapping follows from how each call is used. A call that pairs a value with the source text that produced it becomes `checkNotNullExpressionValue`. A call that pairs a value with a parameter or variable name becomes `checkNotNullParameter`. The two-argument comparison becomes `areEqual`. The one-argument check becomes `checkNotNull`.

The code already calls `Objects.requireNonNull(presenter)`, so I considered rewriting the checks to that, or replacing `areEqual` with `path.equals(...)`. I'm not doing either, because both would change exception types or messages, and `areEqual` keeps the null-tolerant comparison. The aim is to rename the calls, not to change what they do.

That means I keep every message string exactly as it is. This includes the truncated ones with the `\u2026` ellipsis and embedded newlines. It also includes the pair of checks on `event` that name it first `"event"` and then `"obj"`. I also keep checks that can never fail, such as `checkNotNullParameter(this, "context")` and the one on the literal `"CHANNEL_VALUE"`. Removing them would go beyond a rename. The `isPhoneStore` logic has to stay exact. It starts true, so an empty saved path or a missing external files dir still shows `phone_store`. Only an exact match with either directory keeps it true once both are compared. A subfolder of either directory gives `sd_store`.

Other code has to change as well. I need to check that the `Intrinsics` import in this file resolves to `kotlin.jvm.internal.Intrinsics`. In `CachePathActivity`, the `w.p.c.h` import becomes `kotlin.jvm.internal.Intrinsics`. `UnlockMoreActivity`, `AppUtils` and the other affected files get the same renaming. The Kotlin stdlib on the classpath must be new enough to provide `checkNotNullExpressionValue` and `checkNotNullParameter`; I'll confirm the version. After that, I'll search the project for any leftover one-letter `Intrinsics` calls or imports of the old helper, so no file still depends on it.

The first check is that the project compiles. After that, a behavioural test should cover the download-path label. With the saved path equal to the external files dir, and again with it equal to `filesDir`, the label should show `phone_store`. With the saved path set to a subfolder of either directory, it should show `sd_store`. On SDK 28 and above, `save_data_rl` should be hidden. `onNoDoubleClick` called with null should still throw before reading the view id. `clear_memory_rl` should still set the label to `"0M"`. It is also worth checking that the version-code path still reads `getLongVersionCode` on SDK 28 and above.